The spatial point viewer has two problems. A selection or indication event that carries an index outside the range of loaded points can break the viewer instead of clearing the highlight. Also, the graphics context used for quick selection highlighting is never released. Out-of-range indications should clear the selection, and highlighting should release its graphics.

The indication handler takes `e.getIndication()` and writes it straight into `selectedPoints[0]` with `selectionCount` set to 1. It never checks the index against `points`. A negative or too-large indication, which probably signals "nothing indicated" from some sources, would then be used later to index `points` and fail. I'll guard it. When the index is below zero or at or beyond `points.length`, I set `selectionCount` to 0 and call `repaint()`. That reuses the existing idea that an empty selection means a full repaint, rather than adding a separate "no indication" state.

The highlight routine draws on a `Graphics` it obtains itself, probably through `getGraphics()`. It returns early when `selectionCount <= 0` and does not dispose it on either exit path. I'll dispose it before the early `repaint()` return and after restoring `previousColor` at the end. Tests should check three cases. An indication of -1 or of `points.length` leaves `selectionCount` at 0. A valid index still selects exactly one point. Highlighting with an empty selection does not throw.